The nginx template processor's public method is misspelled as processNxinxTemplateFiles. Its loop variables are also called yamlFile and yfiles, though they hold nginx template paths, not YAML. This makes the code confusing to read and hard to search for. The method should be correctly named processNginxTemplateFiles, the names inside it should describe what they hold, and behaviour should stay exactly the same.

Today processNxinxTemplateFiles takes a list named yfiles and loops over each entry as yamlFile. For each file it reads the content, splits it into lines and substitutes placeholders. It then strips a trailing ".template" to get the output name and joins the result with "\n". Finally it prints a "Processed" line, and if any placeholders are missing it prints them to stderr and writes nothing. The YAML naming was probably carried over from other processors. It misleads, because these files are nginx templates. The method name has a plain typo, so anyone grepping for "Nginx" misses it.

I will rename only the method, the parameter and the loop variable, plus every use of them in the path construction, removeEnd, and both printed messages. The format strings stay as they are, so console output is unchanged. The logic stays as it is, including the existing quirks around missing placeholders, because this is meant to be a pure rename. The only known caller, in TG, must switch to processNginxTemplateFiles. I still need to check the project for other callers or reflective uses of the old name. No behaviour changes, so no new test is needed. Any existing test that calls the method has to use the new name, and compiling the project confirms nothing still references the old one.